When a shopper scans a deal's item into the cart, two things go wrong. A laser read made while the "scanned item does not match" alert is open leaves that alert on screen even after a correct scan finishes the flow. Also, scanning the deal's item does not check off the matching item on the shopper's current shopping list. It should check it off, just as other scans do. Both behaviours should be fixed.

In the mismatch branch, the alert from DialogUtils.alert is created with its dismiss listener attached inline and is never kept anywhere. The activity already has an mAlertDialog field. It is probably the reference that other paths, such as a successful or laser-driven scan, use to close an open alert, but I still need to check where it is read. Because this alert is never assigned to it, nothing can close it later. I'll assign the result to mAlertDialog and then attach the dismiss listener to that. The existing comment says onDialogDismiss can run twice for one alert, from the OK button and from the dismiss listener. If dismissing programmatically also fires the listener, I need to confirm that a second call stays harmless.

The second problem is in the lookup that matches a scanned barcode against list items. It calls UserListItemWithCartQty.getSortedListBy with a hard-coded 0, so it searches list id 0 instead of the list the shopper has open. A deal item that is on the current list is never found and so never checked off. I'll pass UserListPreferences.getUserListId(context) instead. Only the first unchecked match in that sorted order is used, and that stays as it is. Tests should cover three cases. First, a camera scan of a deal item checks off the matching item on the current list, while an item on no list ends up under list 0. Second, a mismatched scan shows the alert. Third, a later laser read of the right code finishes the activity with that alert no longer showing.